After an upload passes its scan, step 4 runs again on every later poll tick or sensitive-word broadcast that still reports it. A push arriving after the poll has already reported the pass opens a second scanner. Step 4 should act only once per upload.

Today step4 is guarded only by whether QRCodeScanActivity is in the back stack. Unlike step2 and step3, it sets neither mIsStopped nor an animator guard of its own. So each repeat report of step 4 cancels mStep3 and reruns the completion work. That includes whatever starts the scanner. Step 4 is the last step, so I treat its first report as the end of the flow. I add !mIsStopped to the condition and set mIsStopped = true on entry. I reuse the existing flag instead of adding a step4-specific guard, because nothing should happen after the final step anyway. One edge case: while the scanner is in the back stack, the flag is not set, so a later report can still act once the scanner is gone.

Separately, the onError log uses e.getMessage(), which can be null. Log.e with a null message probably throws, so I log e.toString() instead. The test should let the poll reach step 5 and drain the started activity. Then it sends ACTION_SENSITIVE_WORD, idles the main looper, and asserts that no further activity is started.